The key listener that moves D-pad focus between views of the profile selection binding reports a missing binding through an opaque helper, `ja.d_2.I("mBinding")`, whose name says nothing about what it does. The same helper appears in several dialogs and handlers across the app. These guards should read plainly as "this late-initialized property was used before it was set", so the code is easier to follow and the failure is obvious in a crash report.

Right now, in each branch of `DpadFocusKeyListener.onKey`, the listener reads `multiLayoutBinding`. If it is non-null, it requests focus on `trackingOptOut`, `dataRegion` or `cardConfig`. Otherwise it calls `d_2.I("mBinding")` and then `throw null`. The only thing the call carries is the property name, and `I` is not a readable name. The intent is clearly Kotlin's uninitialized-lateinit check, so I'm swapping the import of `ja.d_2` for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` in all four places. I'm keeping the `throw null` after each call. The Java compiler can't tell that the call never returns, and that statement ends the branch and keeps `z` from being read unassigned along that path.

I could add a local wrapper with a better name, but that would just be one more indirection. The Kotlin stdlib helper is already on the classpath, since two of the other classes extend `kotlin.jvm.internal.Lambda`. The same rename has to happen in `ProfileListHandler`, `WhatsNewCallback`, `NewFeaturesClickListener` and `KeypadInfoDialog`. In those classes `d_2.i` also becomes `checkNotNullParameter` and `d_2.h` becomes `checkNotNullExpressionValue`. A comment in `KeypadInfoDialog` names the old helper and needs the same update. Once every call site is gone I still need to check whether anything else imports `ja.d_2`. A test should drive `onKey` with a null binding and check that it throws `UninitializedPropertyAccessException` naming "mBinding". It should also check that focus still moves as before when the binding is present.